The talent-review tests cover the review list and saved-state checkmarks, but nothing exercises the path where an HR user picks a candidate's vocational skills and qualities and then previews the finished review. That flow has its own rules: at least one choice is required, no more than three may be picked, the order of picks should be kept, and any empty sections should read as incomplete. Without coverage, changes to those screens or to the preview could break them silently. Please add a test for choosing skills and qualities from the review detail page through to the preview.

The test class already drives the review screens against the fake backend, with helpers such as login, start, next, click, text, lastToast and waitUntil. The last existing test measures and lays out a RecyclerView by hand to 1080 by 1920 before it reads the check visibility on child rows. The skills picker, the quality picker and the preview page have no coverage today, so I am adding one test that walks through all three.

For data, I log in as "hr" and add a talent user named 孙七 to the store. I then add eight entries to the "reputation.options" list, four for data_type 0 and four for data_type 1, each with an index and an answer such as 技能0 or 素质2. I expect the pickers to read their choices from that list, with data_type selecting skills or qualities. That is an inference, so I will check it against the backend handler. Starting TalentReviewDetailActivity with the talent's uid and waiting for the name field to read 孙七 confirms the detail page has loaded.

I need to lay out lists and read row text several times, so I am pulling the measure and layout step into a small loaded helper. I also add a shown helper that gets text by id from a row. A generic choose helper waits until the list holds four items, lays it out, clicks root_view on each given child position, and idles the main looper after every click. It returns the activity it was given, which lets me chain it. The other option is to copy the block from the existing test each time, and that would quickly become noisy.

The skills picker covers both the lower limit and the pick order. I open it from rl1, using the intent the detail page started. Submitting with nothing chosen should toast "请至少选择一项". Choosing positions 2 and then 0 and submitting should finish the activity. The quality picker covers the upper limit. I open it from rl2, click 1, 2 and 3, then try 0, and expect the toast "最多选择三项". I also check that its title reads 职业素质, since the two pickers are probably similar screens and the wrong title would be an easy mistake to miss. After that it submits and finishes.

Submitting from the detail page should open TalentReviewPreviewActivity. Its swipe_target list should settle at six cards. Card 0 shows "人才编号：" followed by the talent's onlyCode. Card 1 should show 技能2 in skills1 and 技能0 in skills2, which proves the pick order is kept rather than sorted by index. Its skills3 should be INVISIBLE, because only two skills were chosen. Card 2's skills3 should be 素质3, the third quality picked, and this also shows that the rejected fourth pick never got in. Card 3's content and card 5's skills1 should read "未完善", the placeholder for sections that were never filled in.

These assertions fix the toast texts, the three-item cap, the kept order, hidden unused slots and the placeholder for empty sections. The new imports for the two pickers and the preview activity are the only other change needed in this file.